The Search tab tests only cover the autocomplete path (J20), typing "Saku" and opening Sakura Sushi's menu. Two other journeys have no coverage: the "Top cuisines" picker, which should re-run the search with the chosen cuisines, and the titled results list, where tapping a card opens that restaurant's menu. We also want proof that picking cuisines sends them to the restaurant endpoint. Tapping a results card also appears to fail on the list's item rendering path, so the fix and the tests belong together.

Today the Search tab test class builds a plain `Device()` and has a single autocomplete test. Nothing records the requests the app makes, so I can't assert on what the cuisines picker sends. I'll construct the device with a `log` callback that appends each line into a `CopyOnWriteArrayList`. A thread-safe list fits because requests probably get logged off the main thread. Then I can assert that some entry is a `GET /restaurant?` carrying `cuisines=Mexican%2CItalian`. That pins the comma-joined, URL-encoded parameter. It also pins the order, Mexican first even though Italian is tapped first, which I should double-check against how the picker builds the query. I put the joined log in the assertion message so a failure shows what was actually sent.

For the picker test I open the Cuisine sheet from Search and select Italian and Mexican. Then I expect "Cuisines (2)", both Taco Loco and Luigi's, and no Sakura. For the results-list test I tap the Mexican top cuisine. I expect a "1 result" title and that the "Top cuisines" section is gone. Tapping Taco Loco should then reach "Search Menu" with "Al Pastor Taco". The `settle(2000)` after launch gives the first load time to finish before I tap.

Tapping into a result card goes through `RestaurantListLazyContent`, which hands `RestaurantListItemContent(items, fragment)` directly as `itemContent`. The list invokes it through the composable function interface. The Compose compiler gives such a class no generic `invoke(Object...)` bridge, so that call fails. Wrapping the call in a lambda, `{ RestaurantListItemContent(items, fragment)(this, it) }`, lets the compiler generate the proper composable lambda. I'm choosing this over reworking the class, and I'll leave a comment explaining why.